Every Robolectric screen test repeats the same setup: a temporary folder rule, a fresh "storage" folder, a Host built on it, and all-files access granted. The copies can drift apart and make each test longer. That fixture should live in one shared place that every test uses.

LargeFilesTest declares its own TemporaryFolder rule plus private host and storage fields. At the top of its @Before method files() it creates the storage folder, builds a Host on it and calls setAccess(true), and only then writes its sized files under Music, Movies, Pictures and Documents. TrashTest, SdCardTest, InternalStorageTest, FileKindsTest, MediaScreensTest and LaunchHomeExitTest carry the same few lines. I am adding an abstract base class that owns the rule and the protected host and storage fields, with its own @Before. LargeFilesTest then extends it and keeps only its file-writing code, and it drops the now unused Rule and TemporaryFolder imports.

This works because of ordering. JUnit runs a superclass @Before before the subclass ones, so storage and host are ready when files() runs. The base method has to be named something other than files(), or files() would override it and the setup would silently stop running. That is why I am calling it host(). The base's @Before also runs after the rule has set up tmp. Every test in the class should still pass unchanged, which shows the fixture behaves the same.